The offline sync worker no longer builds against the current sync and DI types. The recorder class it resolves from Koin and the `success` flag it reads on sync results have moved on. It needs to compile again and keep syncing queued offline objects exactly as before.

Inside the loop over `objectsToSync`, the worker resolves an `OfflineSyncRecorder` from Koin and throws the result away. It then picks an `OfflineSyncStrategy` by `item.type`, calls `syncObject()`, and branches on `result.success`. The surrounding types have probably changed. The recorder appears to have been replaced by `StopMapper` in `app.support3`, and the result type now exposes `isSuccessful` rather than `success`. Both references break the build. The discarded `get` call is unclear in purpose, probably a way to force eager creation of a dependency. I keep it and point it at the replacement type rather than deleting it, so that any initialization side effect stays in place.

The result check is a plain rename. The negation stays, so failed results still take the error branch. Ignorable errors still fall through to the delete. I still need to confirm that `isSuccessful` has the same meaning as the old flag and that `StopMapper` is registered in the Koin module, or the lookup fails at runtime. A test should pin down that a successful sync deletes the item and that a failed, non-ignorable result keeps it queued.